Callers read the signed-in profile and member from the profile repository in several different ways. Some use a profile property, some a currentProfile() call, some a member property, some currentMember(). This inconsistency makes usage hard to follow and to change. Every caller should reach the profile and the logged-in member through one consistent accessor each.

In this cart repository, loadInitialData, reloadData and the third refresh path each read profileRepository.profile. They skip the cart when the profile is null or isRetailOnly. Elsewhere, payments, order search and the cart view holder call currentProfile(). The refill presenters use member or currentMember(). All of these probably read the same underlying state, but having two names for one thing invites drift. I am settling on getProfile() for the profile and getLoggedInMember() for the member, and moving every caller over to them. That is better than keeping aliases, which would leave the ambiguity in place.

Every call site keeps its null handling, so a null profile still skips the cart here and still yields a false flag or the default phone number in other callers. Unlike a stored property read, getProfile() might compute or fetch on each call. I still need to check what its implementation does, and also check test fakes that stub the old names. Tests should confirm that the cart is reloaded only for a non-null, non-retail-only profile.